In UserAccountDao, the insert, update and upsert methods name their UserAccountEntity parameter "options". The name looks copied from another DAO and misleads anyone reading the code or calling with named arguments. The parameter should be named for the user account it is.

UserAccountDao has an abstract insert with IGNORE on conflict, an abstract update that returns the affected row count, and an open upsert. Upsert calls update and falls back to insert when zero rows changed. All three take a UserAccountEntity, but the parameter is called "options". That name probably comes from a copy of an options-style DAO, and it hides what the value is. I'm renaming it to userAccount in all three methods, and the upsert body has to use the new name too. Behaviour doesn't change: the Room annotations, the conflict strategies and the update-then-insert logic stay the same.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes options = … would break, so I need to search the project for such calls. Subclasses or test fakes that override upsert, or implement the abstract methods, should probably be renamed as well so they stay consistent. Room generates its code from the annotations, not from parameter names for single-entity Insert and Update, so that side should be fine. No new test is needed. The existing DAO tests for upsert, both inserting a new row and updating an existing one, should still pass.